Several job test classes each sleep a fixed 350 ms before every test to get past xUtils dropping any click that comes within 300 ms of the previous one, whichever test made it. This duplicated guard slows the suite. Clicks should still never be dropped, and the timing concern should live in one place.

Today MainScreenJobTest, WaybillJobTest and WaybillDetailJobTest each carry their own @Before clickGap that sleeps 350 ms. It only covers the first click of a test. Two clicks inside one test can still land within 300 ms, and any new AppTest subclass has to remember to copy the guard. The cause is global: xUtils' click throttle runs on real time and does not reset between tests. So the fix belongs in AppTest's shared click helper, which is where every click already goes.

I'll keep a static lastClick timestamp in AppTest. Before each performClick, click sleeps only the remaining part of a 350 ms gap, then records the time. An InterruptedException there becomes an AssertionError, since the helper is static and doesn't declare it. A fixed sleep is also added at the start of startServer. The per-class clickGap methods and their unused Before imports then come out. A test should show that two quick clicks in one test both register.